The boolean flag in SharedPreMng that records "a lock screen is already showing or has just been unlocked" is accessed through `getPassWord`/`setPassWord`. Those names suggest it stores a password, which misleads anyone reading the broadcast receiver or the lock services. The accessors should carry a name that says what the flag means, with no change in behaviour.

In BroadCastSetLock, the receiver reads the package id from the intent. If that package is locked and `getPassWord()` is false, it starts the pattern or pin service for the lock type and then calls `setPassWord(true)`. For a package that is not locked, it resets the flag to false and stops the service. The pattern and pin services also set it to true after a correct entry, and ServiceTimeApp clears it in onDestroy. The real password goes through `getPassLock`, so `getPassWord` next to it is easy to mistake for it. The value underneath is a boolean under `CommonVL.SERVICE_APP`. I'll rename the accessor pair to `getLockShown`/`setLockShown` and keep that key, so stored preferences stay valid and nothing needs migrating.

Every caller has to move together: the receiver, both lock services, ServiceTimeApp, and the assertions in BackgroundLockTest. I'll also update the Vietnamese comments in the receiver so they name the flag correctly. The condition logic stays exactly as it is. The existing tests already cover what matters: the flag turns true once a lock starts and after an unlock, and false after destroy or when a non-locked app comes to the foreground. They only need the new names.